If the app open ad load call throws an exception or error, the in-progress flag in AppOpenManager is never reset. Every later fetch then returns early, so no app open ad loads again for the rest of the session. A failed load should allow later fetches to try again.

Right now the fetch path returns early whenever isLoading is true. The comment next to that check says the flag is cleared only by the load callback. The load request sits in a try block that catches both Exception and Error, but the handlers only log: "Can not show app open ad." plus the message for exceptions, and the error message for errors. When the load call throws, no callback ever fires, so isLoading stays true and blocks every later fetch.

The narrow fix is to reset isLoading to false in both catch branches. I'm not moving the reset into a finally block, because on the normal path the flag has to stay set until the asynchronous callback runs. The guard's comment needs updating to describe the new behaviour. A test should make the load call throw, then fetch again and check that a second load request actually goes out. It should also cover the Error branch, not just Exception.